The tab initializer that loads a URL into a new tab is named `UrlHost`, which reads like a host name or a value type rather than something that loads a URL. The class should get a name that says it initializes a tab from a URL, and every caller should use it, so the tab-opening code is easier to follow.

In BrowserActivity, two places build a TabInitializer from a URL. The method that turns typed text into an initializer returns null for blank input; otherwise it wraps the session state's toUrl result in a UrlHost. openTab wraps a non-null url in a UrlHost and falls back to a no-op lambda taking (webView, headers). UrlHost is a misleading name. It implements TabInitializer and loads a URL, it does not represent a host. I am renaming the class in app.web rather than adding a new class next to it, because a second class that does the same thing would only split callers between two names.

Nothing about behavior changes. The null and blank check and the no-op fallback stay exactly as they are. Only the import and the two constructor calls here change. Every other reference to UrlHost in the project still needs a look and must move to the new name, and so must any test that builds one. A test should pin down that openTab with a URL still loads that URL, and that a null URL still yields a tab with no load.